Entries logged to a named file printer are silently dropped when the caller passes a target name that is equal to the file name but built as a different string, for example read from config or concatenated. The same reference comparison lets addPrinter register a second printer under a name that is already taken, although removePrinter matches names by value. Separately, restarting the logger can leave an old print thread still draining the queue next to the new one. Printer names should match by value everywhere, and only one print thread should ever consume the queue.

Today addPrinter decides whether a printer name already exists by comparing getPrinterName() with == on the name, so only the identical String object counts as a duplicate. removePrinter uses equals(), so the two disagree. FilePrinter.print has the same flaw: unless it is the default log, it accepts an entry only when getTargetPrinterName() is the same reference as mFileName. Interned literals happen to work, which hides the bug, but any name a caller builds at runtime misses. I'll switch both checks to Objects.equals, which also handles a null name on either side without throwing.

The thread problem is in how a print thread is started again. When mPrintThread is non-null, the code sets mIsRunning to false and joins for up to 1000 ms. If the old thread is still mid-print after that, it keeps going, and when mIsRunning is set true again for the new thread, both loops poll mLogQueue, so ordering is lost. Neither field is volatile either, so a loop may never see the flag change. Making the timeout longer only lowers the odds. I'll make mPrintThread and mIsRunning volatile and have PrintThread keep running only while mPrintThread == this, both in the outer loop and in the inner drain loop. A replaced thread then stops at its next check even if the join timed out, and an entry it has already polled is still printed.

The test should pin down the name match: a FilePrinter initialised with file_name "race.txt" has to write an entry whose target name is an equal but separately built string. Under Robolectric I can register an output stream for the first MediaStore insert and check the written text.